In the orders list, when loading the next page fails, that page never comes back. The list stops growing, and tapping the footer does nothing. The failing page should show a "加载失败" footer, and a tap on it should fetch the same page again so the missing orders appear.

The orders screen pages through results as the user scrolls. Today, if the request for the next page fails, the list seems stuck. The failure footer either never appears or cannot be tapped to retry. The earlier assertions in OrdersTest already check that 20 orders show and that the count stays at 20 after waiting. So the gap is only the failed load. I think the adapter's load-more failure state is probably never entered, or its click does not request the same page again. It should not move on to the next page number. That still needs a check in the orders screen code.

The test pins down the behaviour. It sets Backend.down and scrolls to the last item, then expects "加载失败" among the list texts. It then clears Backend.down, clicks the footer view holder at the last adapter position, and expects 26 orders. That count means the retry asks for the same page, not a later one. The other screens are changing in this round as well, so I keep this fix to the orders paging.